The first-version chat is missing two screens. One is a contacts list: it shows the users I already have a conversation with, lets me search them by name or batch, and opens that conversation when I tap one. The other is a conversation-info page for one-to-one chats: it lists the participants, marks me as "YOU", and has a switch for whether the other person may reply. Both screens take their data and presenter from the same dependency setup the other chat screens use. Without that wiring they can't load or act on anything.

Right now the activity component implementation builds a members injector for each chat activity it knows about. Each one is set up in the private constructor from a presenter factory that gets a no-op members injector plus the data manager, scheduler and composite-disposable providers. A matching inject override then calls injectMembers on the activity. The interface lists one inject method per activity, and CreateBroadcastActivity is currently the last. The two new activities call getActivityComponent().inject(this) in onCreate and then use presenter right away. So unless this component declares and implements inject for ChatContactsActivity and ConversationInfoActivity, the code won't compile. Even once it compiles, an activity with no injector behind it would still hit a null presenter.

The fix follows the existing pattern exactly. I add two MembersInjector fields, one for ChatContactsActivity and one for ConversationInfoActivity. In the constructor I build each one from ChatContactsActivityMembersInjector and ConversationInfoActivityMembersInjector. Those wrap ChatContactsPresenterFactory and ConversationInfoPresenterFactory, typed to their view interfaces, and each factory gets the same three providers as its siblings, with its get passed as a method reference. Then I add the two inject overrides. I could write a provides method elsewhere or let each activity build its own presenter. But the other chat screens all share the data manager, scheduler and disposable providers built here, so staying consistent keeps the threading and disposal behaviour the same as theirs.

The interface needs the two new inject signatures as well, and the injector and factory classes under app.chat.contacts and app.chat.conversationinfo have to exist with create methods that take these arguments. I still need to check those classes. The activities must also be registered in the manifest, and their layouts have to define the IDs the view binding and findViewById expect. I'm leaving the constructor's other injectors alone; the new ones are simply added after the broadcast one.

On edge cases: both activities call inject before attachView, so the order is right as long as the injector sets presenter synchronously. ConversationInfoActivity reads PARAM_CONVERSATION and PARAM_PARTICIPANTS without null checks, so whoever launches it has to supply both extras. Its updateReplyToggle detaches the listener before setChecked, so restoring the state doesn't fire a toggle back to the presenter. ChatContactsActivity replaces its adapter on every showContacts call. The static getAdapter accessor probably exists so the search listeners can reach whichever adapter is current.

A test should build the component, inject into each new activity, and assert that presenter is non-null and typed to the right view. A second check is that presenters from separate injections don't share a composite disposable in a way that breaks detachView, though I'd need to see how compositeDisposableProvider is scoped. At the UI level, a test should confirm that tapping a contact launches ChatWindowActivity with Participant_Parcel and PARAM_CONVERSATION_ID. For conversation info, it should check that the participant list includes the current user, and that the switch's initial state matches isRepliesAllowed without calling toggleReplies.